ClueTest fills in the build form's follow date, contact, contact phone, first car and car count with a long inline run of UI steps. Other customer tests need the same sequence. It should be one reusable step so the tests stay short and stay consistent.

In ClueTest, after choosing 个人客户 and typing the name, the test works through the form one field at a time. It opens svFollowTime and confirms with zjcEndTv. It opens svContactName, presses btnCopy to copy the customer, and confirms. It types the phone into svContactPhone. It opens svFirstCar, waits for "A系列厢式车", taps it and goes back. Last, it types the count into svFirstCarCounts. Other build tests probably need these same steps, and copying the block into each one invites drift. I'll move the sequence into CustomerSteps, because open, back, input, shows and tap already live there.

The phone and the count become parameters. The car type stays fixed to "A系列厢式车", since the tests only use that one. The waitFor on the car list has to stay, because the car types probably load asynchronously. ClueTest then calls the helper and no longer needs its imports of back, open and shows. The clue test still has to finish with b finishing after save.